CalendarHelper keeps throwaway Date locals just to call getTime() on a parsed string, and it imports java.util.Date only for that. The result is clutter that makes the date handling harder to read. I want the parsing code tidied so it reads directly, with event start and end times and the fallback end time coming out exactly as they do now.

Right now the event-creation path parses strStart and strEnd with the "MM/dd/yyyy HH:mm:ss" SimpleDateFormat into mdate and mdate1, then copies getTime() into startDate and endDate. A second method parses "13/11/2013" with sdf into mdate1 purely to read endDate. None of these Date variables is used again, so I chain getTime() straight onto parse() and drop the java.util.Date import. It still needs a check that nothing else in the file refers to Date by its simple name.

Behaviour does not change. parse still throws ParseException, and it is still caught by the same try blocks. In the second method endDate stays 0 when parsing fails, as its comment says. Timestamps are still read in the device's default time zone, and the Log.e output is the same. A test should pin down that known input strings give the same millisecond values as before, and that a bad end string in the second method leaves endDate at 0.